Several dialogs pass the raw integer 2131820849 as their theme, and at least one view is looked up by a bare numeric ID. Those numbers break as soon as resources are regenerated or reordered, and readers cannot tell which style they mean. Dialogs should name their theme through the resource class.

In MemberActionTask, the card-key dialog builds its AlertDialog.Builder with the literal 2131820849 as the theme argument. The same number is used in the sign-in success dialog, the playback-speed and route pickers, the crash-report dialog, the members-only episode prompt and the trial-ended fallback. It probably resolves to the alert style today, but any change to the resource table would silently give these dialogs the wrong style or none at all. The file currently has no import of the app's R class, so I need to add one before I can write R.style.AlertTheme in place of the number.

I could define a shared constant for the theme. But R already is the canonical constant, so the other call sites should take the same R.style.AlertTheme for consistency. I also want to check that AlertTheme really is the style these dialogs are meant to use. Beyond that, a test should confirm that the card-key dialog still opens with the expected title and input field and is styled as before.